The bitmap asset loader is cluttered with redundant int casts wherever it uses the computed output size: when assigning width and height, when creating the thumbnail task, in the soft-scale fallback, and when scaling the decoded bitmap. The size values are already integers, so the casts add nothing, make the code harder to read, and hint that the size type is floating point when it is not. Tidy these call sites so the integer size is used directly, with no change in behaviour.

Right now the loader computes an output size in outsize, copies outsize.width and outsize.height into width and height with an (int) cast, then casts them again when it builds the ThumbnailGenerator with the 360 - exifRotation rotation and when it falls back to loadScaledBitmap for sources over the 16M-pixel limit or when decodingCount is above 4. In the async path, Bitmap.createScaledBitmap is also called with (int)inWidth and (int)inHeight. The size fields are probably already int, and the same goes for inWidth and inHeight, so every one of these casts is a no-op. I still need to confirm the declared types of the outsize fields and of inWidth/inHeight before I drop the casts, because if any of them is float, dropping the cast stops the code from compiling. It never silently changes a value.

I'm only removing the casts. I'm not changing the types of width, height or the constructor parameters, since that would spread into other files for no gain. The branch conditions, the rotation value passed to the thumbnail decoder and the unfiltered scaling all stay exactly as they are. A clean compile is the main check.